When a produce-list draft is sent to the server in the background and the server rejects it, or the request fails outright, nothing is recorded anywhere. The draft is silently lost and nobody can tell why. A rejected or failed draft save should at least leave a log entry that states the reason.

Today `callSaveDraft` builds the JSON body and enqueues a `userProductSaveDraft` call. Both `onResponse` and `onFailure` are empty. Because `enqueue` returns at once, `onHandleWork` finishes before any answer arrives. There is no caller waiting, so a refusal cannot be handed back. The only realistic place to surface it is the log. I could make the call synchronous and retry, but that changes the service's behaviour. Logging is the smallest useful step. I'll add a `TAG` constant named after the class so tests can filter on it.

In `onResponse` I treat two cases as not saved. The first is a null body, where I log the HTTP code. The second is a `BaseView` whose `getStatus()` is not 1, where I log the server's `getMessage()`. In `onFailure` I log with the throwable attached. The test can use Robolectric's `ShadowLog`. It should log in, make the account inactive in the stub, leave the produce list so a draft job is queued, and run the draft jobs. Then it waits for a log under that tag with the exact message "Draft not saved: Your account is not active. Please contact us."